The question-asking screen misbehaves in three ways. Tapping agree, refuse, finish or dispute before the question details have loaded can break the screen, because those requests need the question's type. Every status poll adds the tribe chat again, so the chat area fills with duplicates. And a teacher's second request to end is treated like the first, so a student who refuses it is not sent back to the list. Early taps should be ignored, the chat should appear once per group, and a second request to end should be recognised. The released-question screen's edit and reward buttons have the same early-tap problem.

Right now the agree, refuse, finish and dispute listeners call createRequestMap straight away, or, for dispute, open the dialog that leads to it. For the response-to-end, finish and dispute codes, createRequestMap reads questionType from jsonObjectQuestion. That field is only filled once the first detail response arrives. Its own comment admits the code relies on that response being there. So a quick tap after the screen opens probably ends in a null dereference instead of a request.

The fix I want is the simplest one: each of those four listeners returns at once while jsonObjectQuestion is null. Disabling the buttons until the details come would also work. But that means tracking enabled state across the many places that change the interface by question state, and the buttons may already be hidden or shown by other logic. A null check at the top of each onClick is local and cannot fight that logic. The dispute listener needs the check before it inflates its dialog, so no dialog opens for a question that cannot be sent yet. I also reword the createRequestMap comment so it says taps are ignored until the details arrive, rather than saying the code relies on them.

The chat duplication comes from the poll handler. Each detail response that has a non-null albcqlId parses it, stores it in albcqlId, and posts REQUESTCODE_SHOW_CHATING to the handler, which adds the chat view. Because every poll carries the group id again, the chat is added once per poll. I parse the id into a local, and only when it differs from the stored albcqlId do I store it and post the message. That keeps the autoboxing the handler expects. It also still lets a genuinely new group id show its chat. It seems better than a "chat shown" flag, because it reacts correctly if the id ever changes.

The applyCount branch is a plain slip: both arms set it to 1. If applyCount is not "1", it should be 2, so the rest of the code can tell a second request to end from the first. Per the behaviour the tests expect, refusing a second request probably sends the student to the list. I have not traced every reader of applyCount, and that still needs a look to confirm that 2 is the value they expect.

The same early-tap hazard exists in the released-question screen. There the edit and reward buttons read jsonObjectQuestion too. A question that no longer waits for an answer may never get details there at all. Both listeners get the same guard.

For tests, the existing Robolectric test sets up a question that 陈老师 is answering and has asked to end. I pull that setup into a helper so a second scenario can reuse it. The new test refuses the first request and waits for the chat to show again. It then counts the chat layout's children and checks that later polls do not raise that count. Finally it has the teacher ask to end a second time, refuses, and checks that the student leaves for the list. For the released-question screen, I open it on an already-answered question, wait for the loading dialog to close, click edit and reward, and assert that no dialog is showing.